The "iptv" community node listener (kind 10, its onCancelled and onDataChange) still sits inside the merged MultiTypeHolder. A standalone IPTV list listener already exists and carries the same logic. Keeping two copies means the merged class still pulls in Firebase, CommunityIPTV and PlaylistViewModel code it no longer needs. I want this logic to live in one place only, the standalone listener, and the xtream counterpart should get the same treatment.

Today MultiTypeHolder overrides ValueEventListener's onCancelled and onDataChange for kind 10. onCancelled logs the error under the "GetLinkViewModel" tag. onDataChange walks snapshot.getChildren() and collects each non-null CommunityIPTV into a list. It then casts this.value to PlaylistViewModel and launches RefreshIptvListJob on the view model's dispatcherIO through CoroutineBuilders.launch. Any exception is swallowed silently. The app's IptvListListener in app.community.sync describes itself as holding exactly this kind 10 logic. So the same code is defined twice, and the copy inside the shared multi-kind class is the one that drags in unrelated dependencies.

I'm removing both overrides and leaving a short comment that points at the new location, rather than keeping a delegating stub. The class's `implements` list and any dispatch that routes kind 10 callbacks here still need checking. If MultiTypeHolder still declares ValueEventListener, or something still registers it with the "iptv" node, then dropping the overrides won't build, or those events will go to nowhere. Every registration for that node should construct the standalone listener instead. DispatchAdapter gets the matching treatment for kind 13 and the "xtream" node, and both listener headers should say "moved here". A test should pin that a snapshot with null and non-null children yields a refresh containing only the non-null entries.